Paging on the Discover list misbehaves. When a load-more request fails, for example because the network drops, the next pull-up does not ask for the same page again. It moves on to the following page, so that page's items never appear. The end of the list is also judged wrongly. A short or empty final page is not treated as the end. Whether a page gets added at all depends on how many items are already on screen, so a page can be dropped and paging can stop early. A failed page should be requested again on the next pull-up, and a short last page should be added and then show "没有更多数据了".

Right now `onLoadMore` increments `pageNum` before calling `presenter.loadSelectList()`, and the failure path only calls `finishLoadMore()` when `pageNum` is not 1. The counter stays advanced, so the page that failed is never requested again. `appendData` also checks the wrong thing. It compares `adapter.getItems().size()` against 10, which is the count already on screen, not the size of the new page. If fewer than 10 items are showing, the new page is thrown away and paging ends. If 10 or more are showing, any non-null page is added, even an empty one, and load-more stays enabled.

The fix is to decrement `pageNum` in the failure branch, so the next pull-up asks for the same page again. The first-page case still only finishes the refresh. I'm undoing the counter on failure instead of moving the increment to after a successful response, because the comment and the presenter rely on `getPageIndex` already returning the next page while the request is in flight. In `appendData`, any non-null page gets added. Then, if the page is null or has fewer than 10 items, `finishLoadMoreWithNoMoreData()` runs, and otherwise `finishLoadMore()`. A full page of exactly 10 keeps paging open. The comment in `onLoadMore` has to be updated to describe the new behaviour.

The test should drive a real swipe on `refresh_layout`. It opens the Discover tab and waits for 10 items, scrolls to the bottom, stops the stub server and pulls up, then expects the "网络异常，请检查网络" toast. Next it resets the server and pulls up again. It should then see 11 items, meaning the same second page was fetched and not skipped, followed by the "没有更多数据了" footer.